Several examin action tests submit a shift change the same way: they fill in the shift-change form for an employee on a given day (rest day to day shift, reason 顶班), post it, and look the saved request back up by employee. Each one repeats that sequence. I want the tests to share one way of doing it, so the form fields and the lookup are maintained in a single place.

Right now testChangeIsShownAndPrinted sets the five aesaBean parameters itself. It runs /examin/empShiftAdjAddDo.action expecting "input", then builds a DetachedCriteria on AttdEmpShiftAdj filtered by the employee id and takes the first result. AllAesaSearchActionTest, DeptShiftAdjSearchActionTest, EmpShiftAdjUpdActionTest and HRAesaSearchActionTest repeat the same steps, and HRAesaSearchActionTest already has its own private submit method. I am putting one protected method on ExaminTestCase that takes the employee and the date. The date differs per test, so a parameter is enough; a private copy in each class would leave the duplication in place.

The shared method starts with nextRequest(). Here the submission is the first request after setup, so a fresh request there is probably harmless. It does not end with nextRequest(). HRAesaSearchActionTest's private version did, so its callers now call it themselves. In this test nextRequest() already follows the submission, so nothing more is needed. The lookup still takes the first match by employee. That holds only because each test uses a unique new employee with a single change. Once the helper is used here, the DetachedCriteria and Restrictions imports are unused and can go. The test should still find the saved change and go on to show and print it as before.